The image viewer tests are unreliable and leave gaps. Each test reuses the "Pages" folder without emptying it, so files from earlier runs can remain. The storage root that file sharing resolves against can drift away from the app's cached storage paths between tests. Swiping back to the first page relies on an animated scroll. Coverage is thin too: saving to the gallery only checks the toast, not which file was written. Nothing checks that the mark options sheet opens the watermark editor on the image being viewed. The tests should be deterministic and cover both paths.

Today setUp builds the "Pages" folder under StoragePaths.appDirPath and calls mkdirs, then writes a.jpg and b.jpg. Nothing clears files left from an earlier test. As I understand it, StoragePaths keeps the storage location from the first test, while Robolectric's external storage directory can move per test. If so, FileProvider would resolve share and edit URIs against a different root than the files really sit in. The sub-folder tests have the same problem. So I want one shared helper on that test class that points ShadowEnvironment's external storage at StoragePaths.rootPath, empties the named folder, and recreates it. Both test classes should use it instead of each doing its own mkdirs, so they cannot diverge.

In swipesThroughFolderFiles, setCurrentItem(0) on the ViewPager asks for a smooth scroll. Whether the page-change callback has fired by the time the looper is idled then depends on the animation. Calling setCurrentItem(0, false) makes the jump immediate, so idling the main looper should be enough before checking nameText and currentIndex.

For the save path, the toast alone does not prove the right image was exported. I'll read the shadow content resolver's first insert statement and assert that its MediaStore.Images.Media.DISPLAY_NAME is "a.jpg", the image openSecond lands on. That check assumes the save produces the first insert in this test, which looks right given the flow. Finally, a new test opens the second image, clicks markLayout, and takes the first fragment from the support fragment manager as the MarkOptionsDialog. That assumes no other fragment is attached first. It then clicks waterMarkLayout and checks that the next started activity targets WaterMarkActivity with a "uri" extra ending in "a.jpg". This pins both the destination and that the current image, not the first in the folder, is passed.